In the child-upload method of AlterItsInfoActivity, the logged-in user read from shared preferences is held in a variable named `dtox`. It sits next to `dto`, the child being edited, and is easy to confuse with it. The variable should be renamed so it clearly means the user, with no change in behavior.

In the upload path, a TypeToken for Response<ChildDTO> is built. Then SharePreferenceUser.readShareMember(this) reads the current user into a local called `dtox`. If that user is not null, its token is taken and passed to uploadChild along with `dto.getId()`, the image, nickname, sex, height and age. Having `dto` for the child and `dtox` for the user side by side invites mixing them up, for example taking the id from the wrong object. Nothing is broken today; the problem is only how the code reads.

I'm renaming the local to `userDTO` to match its type. The null check and the `token` it produces stay the same. The variable is local, so no other file needs changes, but I still need to check that every use inside the method is renamed and that `userDTO` does not clash with another name in scope. There is no behavior to test beyond the code compiling and the upload still sending the user's token.